The manual test harnesses hard-code system properties such as IDEAS_HOME and the DB schema settings. This means any value passed with -D on the run is silently overwritten. Running them against another environment then requires editing source. A -D setting given at launch should take precedence over the built-in defaults.

Right now initConnectionParams in Initialize calls System.setProperty unconditionally for IDEAS_HOME, IDEAS_DB_SERVICE_SCHEMA, IDEAS_HIB_SHOW_SQL, IDEAS_START_TP and the rest, then calls Global.initialize. Anything the user passed on the command line is clobbered before the platform reads it. I could wrap each setProperty in a "set only if absent" check, but there are many calls here and in the sibling harnesses. The simplest uniform approach is to snapshot the properties with a clone at the start, let the existing assignments run, and then putAll the snapshot back before Global.initialize. That keeps the hard-coded values as defaults and lets launch-time values win. It needs a java.util.Properties import.

The restore has to happen after the last setProperty and before Global.initialize, or the override is lost. Keys not given on the command line keep their hard-coded value. The same pattern goes into ACTest, PMTest, GenericTest and the others so they all behave alike. A check should run with -DIDEAS_HOME pointing elsewhere and confirm Global.initialize sees that value. It should also confirm that unset keys still get the defaults.